The chat screen content class and its neighbours type their callbacks with a project-local set of function interfaces: the no-argument, one-argument and two-argument function types under the `functions` package. Elsewhere the same callbacks are handled as Kotlin's standard function types. Mixing the two means callbacks crossing these boundaries do not line up cleanly and the code reads inconsistently. The composable content classes, their fields, constructors and local variables should all use Kotlin's standard zero-, one- and two-argument function types. Behaviour must not change, including the remembered lambda keys and the dispatch by index.

Right now ChatScreenContent implements TwoArgFunction. It stores onDismiss as a NoArgFunction and onStepClick and onStepRemove as OneArgFunction. The body reads these fields into local variables of the same local types and passes them into DialogContent, WorkCountContent, the scaffold and the nested ChatScreenContent. Index 0 builds the scaffold. Any other index wraps a full-size Surface and builds a fresh instance with index 0.

The problem is the type vocabulary, not the logic. The callbacks are plain function values, and Kotlin already supplies Function0, Function1 and Function2 in kotlin.jvm.functions. The class already imports kotlin.Unit, so it is written against the Kotlin runtime anyway. Keeping a separate set of interfaces forces every caller and callee to agree on that set. Related classes are moving to the standard types at the same time: StepsSection, PostFormContent, and the ChatPage and MessageList signatures in ChatComponents. If ChatScreenContent stays on the old types, it becomes the odd one out.

I could wrap or adapt between the two interface families at the boundaries. That adds indirection and an object per callback for no gain. I could also keep the local interfaces and make them extend the Kotlin ones, but that still leaves two names for the same thing. The cleanest fix is to swap the type names directly. Function2 becomes the implemented interface. Function0 and Function1 become the field, constructor-parameter and local-variable types. The old imports go, and the three kotlin.jvm.functions imports replace them.

The class implements the raw Function2, so the method it overrides needs a look. Its name and signature must match what Function2 declares, and its return must still be Unit. The remembered keys 1275850908, -483508963 and -1404649000 must stay exactly as they are. The source comments warn that changing or reusing a key changes which remembered lambda comes back. The constructor's parameter order and the trailing dispatchIndex also stay the same, so the self-construction with index 0 keeps working.

Other code has to follow. DialogContent receives the dismiss callback, and whatever builds ChatScreenContent and the scaffold lambda must accept the new types. Those classes probably need the same conversion, and I will check each of them. The raw types mean a mismatch may only show up as a compile error at a call site, or as a ClassCastException where an old type is cast, so I will search for any remaining references to the functions package. Once nothing uses it, the package itself can probably go.

A test should pin down three things. First, a ChatScreenContent built with Kotlin lambdas for onDismiss, onStepClick and onStepRemove compiles. Second, rendering with index 0 and with a non-zero index still produces the scaffold, or the Surface around the scaffold. Third, invoking the dismiss and step callbacks from the top bar and the body reaches the supplied lambdas with the expected step argument.